The callers in this update-check runnable still use the old MainActivity and AppListFragment method names for opening the download link and reloading the app list. Those methods are being renamed, so the callers need to match. Otherwise the code stops compiling, or the download button and the list refresh stop working.

Two of the jobs of the dispatcher in UpdateCheckTask matter here; it also has a branch that observes the app list. The first is building the update dialog, whose "浏览器下载" button forwards the activity, url, versionInfo, dialog and which to MainActivity.openDownloadPage. The second is its default branch, which casts primary, secondary and tertiary and calls AppListFragment.refreshApps. Both static methods are probably being renamed: to onOpenLinkClicked for the link handler, and to startLoad for the list loader. That puts them in line with TaskRunnable, which now calls MainActivity.onCheckVersionClicked in place of checkForUpdate. The simplest fix is to point these two call sites at the new names and keep the argument lists exactly as they are.

I don't want to leave forwarding aliases under the old names. That would keep two names for one behaviour. I still need to confirm that the parameter order of onOpenLinkClicked and startLoad matches the old signatures. I also need to search for any other callers of openDownloadPage and refreshApps that still use the old names. A build is the main check. After that, tapping the download button should open the link, and the default branch should still reload the list.